The bundled baby-food catalogue is too small. There are only three foods in each of four categories, and foods such as udon and sweet potato are missing. The support articles about allergies can't be reached from a deep link into the app either. Expand the catalogue so parents have more choices. Make a support link such as the screen=support_allergy link open the matching article in the app.

Right now the merged food list from BabyFoodInfoManager.getMergeBabyFoodInfo holds 12 entries, three per category. The splash flow test asserts that number after first launch, so the catalogue expansion breaks it. The new seed data gives categories 1 and 2 five foods each and category 3 seven, with category 4 unchanged at 3, for 20 in total. I update the count in SplashActivityTest to match. I don't try to derive the number inside the test, because a fixed value is what catches accidental seed loss. The category breakdown and the filter results in the other tests move with the same data: udon and sweet potato now appear among the staples, and the egg-yolk entry at id 12 stays.

For the support articles, AppHost.start already takes a link and returns the launched SplashActivity. I add a test that registers a first child so the invitation screen is skipped. It then starts with a URL whose screen parameter is support_allergy and asserts that the fragment in R.id.navigation_container is a SupportWebViewFragment. The routing for that screen value probably still needs wiring in the link handler. The test should confirm that the article takes the main container and does not fall back to the home view.